The game home tabs (手游, H5 and BT) fail when the server's home data is incomplete. If a tab's data has no advert block, or the data is null, the page crashes instead of showing its empty-state texts. Separately, once a failed or empty load has hidden the 手游 recommend list, a later successful refresh leaves it hidden. Each tab should cope with missing adverts or missing data. Sections with data should show their lists, sections without data should show their empty-state text, and this should hold across refreshes and when the app is reopened.

Each tab's success path assumes the response has an advert block. GameSYFragment and GameH5Fragment read the slide list through getAdv().getSlide() straight off the response body. They also read getAdv().getHot() inside the hot branch, even though that branch already checks that the data itself is not null. GameBTFragment's lazyLoad does the same with Constant.homeData. So a home entry that has no "adv" key, or is JSON null, stops at the slide read near the top of the handler. That happens before any section gets a chance to show its empty state. The marquee code reads Constant.homeData.getGonggao() without checking that homeData exists. GameH5Fragment also assigns bean.getRecommend() straight into listLately and then calls size() on it, which fails when the recommend list is missing.

The recommend problem in GameSYFragment is a different kind of bug. The else branch hides RecyclerViewTuijian and shows layoutNoTuijian. The data branch only refills the adapter and never restores visibility. After an empty load followed by a good one, the list therefore stays hidden. The hot and new branches already set their own visibility on both paths, so recommend should follow the same rule.

I am fixing this with null guards at each read, not by giving HomeDataBean an empty advert object by default. The sections already follow the pattern "if data != null && list != null && size > 0", so guarding getAdv() and Constant.homeData the same way fits the existing code. It also avoids changing how Gson fills the bean, which other code may depend on. When the data or its advert block is missing, the slide list falls back to null. Each fragment already replaces a null list with a single placeholder slide, so the banner still gets one item. For H5, listLately falls back to an empty list instead of null, so the existing size check just skips the adapter. In BT, the hot setBanner call gets wrapped in a getAdv() check. The BT fallback branch reads getAdv().getHot().getData(), and it still needs a look for the case where the adv block exists but has no "hot" entry. The new test sets up exactly that case for the BT page. The new-game branches in all three fragments need the same guard on getAdv().getNewX().

The edge cases the fixtures need to cover are these. The whole home entry is JsonNull. An entry has no "adv". An entry has empty hot and new arrays and an adv block without "hot" or "new". A refresh succeeds after the first load returned an empty home object. The BT page reads data it keeps rather than fetching on each visit, so its behaviour depends on when Constant.homeData was last set. That needs checking both on a fresh start and after pull-to-refresh.

The first test puts all of these shapes into the fixture. It then checks that 手游 shows all four empty layouts, that H5 shows one hot item from the data without adverts and switches to its empty state when refreshed to null, and that 手游 recovers with one hot item after refreshing to the data without adverts. After the app is reopened, BT should show its hot and new empty states and three recommend items. BT should then show one hot item after refreshing to the data without adverts, and its empty state again after refreshing to null. I expect one hot item with no banner, which pins down that a missing advert adds no extra row.

The second test starts with an empty home object, restores the data, and refreshes each tab in turn, with BT last. For each tab it asserts that the news list is visible and its empty layout is gone. For 手游 and BT it asserts the same for the recommend list. That is the case where the missing visibility reset would show up.